Deleting and guarding shops has a few rough edges that the tests do not catch. Confirming a delete from the "Delete the shop?" menu should tell the owner "Shop deleted." exactly once, not more than once. A player with no right to edit others' shops must not be able to break a shop while its owner has the edit menu open; they should be told someone is editing it, and the chest must stay. A third player who right-clicks someone else's shop must be refused with "You can't open other players' shops." and no inventory should open.

Today the delete flow in DeleteShopTest checks the explosion sound, the "Shops you can still create" message and the block turning to AIR, but nothing checks how often "Shop deleted." reaches Alice. A delete that runs through more than one code path could send it twice and the test would still pass. I want the test to count that message and require exactly one. That needs assertEquals imported next to assertFalse and assertTrue.

In the permission test, Bob is already blocked from breaking Alice's shop until he gets easyShops.editOthersShops. There is one more case to cover. If Alice is sneaking and left-clicks the chest, she is in the edit menu and is stored as the shop's editor. A break by Bob at that moment should give "Someone is editing this shop right now." and leave the CHEST in place. I check this before granting Bob the node, so that the grant still drives the later successful delete. Alice closes the menu and stops sneaking afterwards so the editor is cleared and the rest of the test is not affected. The editor is compared by UUID, so that comparison is what has to hold here.

The double-chest test ends with Bob's single chest at 11 64 10. I add Carol, a player who has no ties to the shop. Her right-click must print "You can't open other players' shops." and no "[Carol opens" line. That covers a brand-new player, not only Bob, who has a history with the shop.

Several test docstrings still carry "Issue 5 case N" or "Issue 3" prefixes. Those only make sense next to a tracker, so I reword them as plain statements of behaviour, both here and in the sibling test classes. Whatever plugin code makes these assertions true is probably in the listeners and the delete handling, and it still needs a look there. These tests should pin down the single message, the editing lock and the refusal message.